Every camera scanner screen (MRZ, licence plate, health insurance card, text data and others) carries its own identical copy of the camera lifecycle handling. Each one checks the camera permission and opens the camera on resume, closes it on pause, re-evaluates after a permission result, and routes the same cancel, licence and permission navigation events. The copies are already drifting, for example in which base class each screen uses. I want this shared behaviour to live in one place and each scanner to keep only what is specific to it, with no change in what users see.

Right now `MRZScannerActivity` overrides `onResume`, `onPause` and `onRequestPermissionsResult` on its own. On resume, if it is not finishing, it calls `permissionViewModel.checkPermission()` and passes `cameraPermissionGranted.value` to `viewModel.setCameraOpened`. On pause it closes the camera, but only when the lateinit `viewModel` is initialised. After a permission result it calls `cameraPermissionChanged()` and updates the camera again. Its navigation `when` also spells out `CommonNavigationEvent.Cancel`, `InvalidLicense`, `PermissionEvents.RequestCameraPermission` and `ShowCameraPermissionSetting`, each mapped to a base-class helper. The licence plate, health card and text data screens repeat this almost word for word, so any fix to the lifecycle has to be made once per screen.

I plan to move the lifecycle part into a shared camera-screen base that exposes `attachCamera(permissionViewModel, onCameraOpened)`. The navigation part becomes a shared `navigateCommon(event)` that each screen's `when` reaches through its `else` branch. I prefer a registration call in `onCreate` over an abstract property on the base. The screens differ in which view model type owns `setCameraOpened`, and passing `viewModel::setCameraOpened` right after the view model is created binds the right instance without making the base generic. Keeping the screen-specific result branch and sending everything else to one function also leaves each screen free to handle its own events first. `TextDataScannerActivity` moves from `BaseActivity` to `CameraScreenActivity`. The MRZ screen goes through `BaseMRZScannerActivity` and the health card screen through `NFBaseActivity`, so I still need to confirm that those chains end up in the same base and actually provide `attachCamera`.

The base has to keep the existing guards. It should skip the permission check while finishing. It should stay harmless if `onCreate` returns early before `attachCamera` runs, which is the case the old `isInitialized` check covered. The simplest way is for pause and resume to do nothing until a camera has been attached. `navigateCommon` also has to accept events it does not recognise without crashing, because the `else` branch now forwards everything that is not the screen's own result.

A test should show that resuming with the permission granted opens the camera and resuming without it does not. Pausing should close the camera, and a permission result should re-run the check and update the camera. A finishing activity should not re-check. Cancel and both permission events should still reach the same helpers as before, and the screen's own result event should still set the result and finish.